When the desugaring turns a CAS busy-wait loop (a while loop whose condition compares a CAS result against its expected old value with `!=`, with a `skip` body) into a single wait-on-CAS statement, the new statement has no source position and no original input text. Error messages and diagnostics for such loops therefore cannot point back to the user's code. The statement should carry the loop's position and input statement.

Right now, in the `(Skip(), NEqCmp(...))` cases, the `WaitOnCAS` I build gets `setInputStm inputStm` on each of its sub-expressions (h, ovs, nvs, l), but the node itself never gets `setPos` or `setInputStm`. That leaves its `pos` and `inputStatement` at whatever defaults they have, so any later checker error about the wait is reported without a location. There are two symmetric cases, with the CAS on the left or the right of the `!=`, and both need the same fix. The fix is to chain `setPos pos setInputStm inputStm` onto the constructed `WaitOnCAS` before the cast to `Stm`, using the `pos` and `inputStm` already available here. The atomic-read busy-wait case probably needs the same check.

For the test, I extend the busy-wait test in `CheckerTest`. It should assert that `waits(4).pos.column` equals the column where `while ((r := CAS` starts in the source. It should also assert that `inputStatement` is the pretty-printed loop `while (r := CAS(l,0,1)_AcqRlx!=0){skip}`. That pins both the position and the text to the original while loop.